Two things go wrong in the menu screen. If the system destroys the menu while the camera app is open, the photo the user just took is lost when they come back, because the menu no longer knows where the camera wrote it. And when the ads or suit-template request fails (for example, offline at first start), the failure seems to be cached as if it were real data, so the app probably never retries. The photo should load after the menu is recreated, and failed fetches should be retried on the exit screen and at the next start.

When the camera button is tapped, MenuActivity builds a file under the provider, stores its URI in the mImageUri field, passes it as EXTRA_OUTPUT and starts the camera. The result intent carries no image when EXTRA_OUTPUT is set, so onCaptureImageResult relies on that field alone. The field lives only in the instance, so if the menu is destroyed while the camera runs, the recreated activity has a null mImageUri and the picture cannot be found. The fix is to write the URI into the saved state in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable under one key are enough. Moving the file path into preferences would also survive this, but saved state is the mechanism meant for a pending activity result and needs no cleanup.

For the fetches, a failed request comes back through onSuccesResult as an empty JSONObject, in the callback and in AdsActiviy. Today that object is turned into a string and saved by setAdsPreferences and setTemplatePreferences. initData only fetches when the ads preference equals "", so a stored empty object probably counts as a cached answer and blocks every later fetch. I will return early when result.length() is 0, in both MenuActivity callbacks and in AdsActiviy.getCrossAds, so nothing is stored and the next initData fetches again.

There is a related gap in AdsActiviy: its fetch callback only stores the response and never shows it, so a retry on the exit screen would still leave the list empty until another initData. I will call setAdsList(json) there, which is how MenuActivity's ads callback already fills its grid right away. The comments in both classes that describe this shared cache rule need to match.

Tests should pin down both paths. One takes a picture, writes bytes to the EXTRA_OUTPUT URI, saves state, builds a fresh MenuActivity from that bundle, delivers the camera result and checks that the image is cropped into the suits. Another points ADS_URL and DATA_URL at an unreachable address, waits for both requests to finish, and checks that both preferences are still empty. It then restores the URLs, presses back, and expects the exit screen list to fill and the next launch to have template data.